Loading or expanding a playlist misbehaves when the loader fails or the user cancels. A loader failure that throws no exception leaves the status unchanged, so the UI cannot tell it apart from a cancel. A cancelled load can still hand its playlist to the audio service. A cancelled expansion reports its error but then keeps processing. Failures should be reported as loading errors, and a cancel should fully stop the work.

Right now `loadPlaylist` only acts when the loader finished cleanly. When it did and the age check passes, it takes the playlist, sets FRESH and always calls `AudioService.onPlaylistLoaded(pl)`. When `loader.hasFailed()` is true but nothing was thrown, the status stays unchanged, and the doc comment treats that the same as a cancel. I want a silent failure to set ERROR_LOADING, like the exception paths do. I'll add that as a branch next to the success check and keep the doc comment's cancel-only "status unchanged" case. The success path should also skip notifying the audio service if `cancelled` got set while the load was running. Otherwise a cancelled request could still replace what is playing. I keep FRESH and return `pl`, so the caller can still check `cancelled` itself.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error. The branch after it only runs when not cancelled, but the code after the whole if/else probably still runs. Returning right after the broadcast ends the handler there. Tests should cover three cases: a failed load without an exception gives ERROR_LOADING, a cancel during the load never reaches `onPlaylistLoaded`, and a cancelled expansion broadcasts exactly once with nothing after it.